The shared ad, network and bitmap helpers live in a class named `v` in package `b.u`, with one-letter methods such as `c`, `e` and overloaded `a`. Call sites like `b.u.v.c(this)` in the Collage activity say nothing about what they do. The helpers should have descriptive names in the app's UI package so the code can be read and maintained.

The helper class `v` holds a static interstitial field `d`. Its method `a(Context, listener)` starts ads, `c` checks whether the device is online, `e` shows the interstitial once it has loaded, and two more overloads of `a` build straight layouts and draw a PuzzleView into a bitmap. Three different methods share the name `a` and differ only by their parameter lists, so nobody can tell them apart at a call site. I'm moving the class into `app.photo.ui` as `AppUtils` and renaming each method for what it does: `initAds`, `isOnline`, `showInterstitialAd`, `straightLayouts` and `createBitmap`. I'm doing a real rename and not just adding comments, because comments don't help where the methods are called.

Behaviour stays the same, since the bodies are unchanged. Every caller has to change with it. In this file, the banner check calls `AppUtils.isOnline(this)`, which needs a new import. The same goes for the Effect activity, the save listener and the editor-opening click handler. Callers of the layout overload probably need updating too, and I still have to check them. The move also makes the old imports of AdInitializer and the StraightLayoutTheme classes redundant, because they are now in the same package. A build that compiles cleanly is enough of a test here.